When a player's name is updated in a match, the default home-player name is looked up from a resources class in a database-models package. It should come from the app's own resources instead, so lookups stay consistent with the rest of the app and don't depend on that module's generated class.

In `updatePlayerName`, once `mainPoints` has at least `found + 1` entries, the code takes the entry at `found` and fetches `def_player_name_home` through `application.getString`. It then compares the player's name to that default through `a5.k_2.N`, which is unclearly named, and blanks the name when they match. Right now the string id is reached through the fully qualified `app.database.models.R`. That ties this match code to another module's resource class rather than the application's own `br.com.bradatro.placar.R`. I'll import the app's `R` and use `R.string.def_player_name_home`. That is the minimal fix and keeps the rest of the logic unchanged.

Other files probably reference the same database-models `R`, so they need a look too. The string has to exist in the app's resources with the same name, or this won't compile. A test should check that a player whose name equals the default home name comes out blank, and that any other name is kept.